The car-edit screen's code is hard to read. Many variables and parameters have names that say nothing: a single letter, auto-generated ones like arg0 and arg3, or numbered ones like urla and view1. The vehicle-type popup's item-click handler also has a stray string comparison whose result is never used, which makes it look as if it matters. I want this code tidied so that each name says what it holds and the dead statement is gone. Behaviour must stay exactly the same. This is part of a broader cleanup of similar activities.

The code works today, but it reads badly. NullCheck takes a parameter named `a`. It returns "" when the value is null, the literal "null", or empty, and otherwise returns the value unchanged. The click listeners on editText9 and affButton take `arg0`. getHttp builds the edit request into a local called `urla` and passes it to xUtilsGet. showPopwindow inflates list_item_pop into `view1`. The item-click callback's parameters are `arg0`, `arg1`, `index` and `arg3`. None of these names helps a reader, and the numbered ones suggest siblings that don't exist.

The one line that is more than a naming problem is `title.equals("请选择车辆类型");` in onItemClick. Its boolean result is discarded, so it decides nothing. After it the code just takes the clicked item into carBean. It reads like a leftover branch condition, and a reader could easily assume the popup acts differently depending on title. I'll delete it rather than wrap it in an if. The title is always the vehicle-type prompt as far as I can tell, and adding a condition would invent behaviour nobody asked for. One subtle difference: if a caller ever passed a null title, that statement would throw when an item is clicked, and without it the click would go through. I should check the showPopwindow call sites, but they probably always pass a literal.

For the renames I'll use conventional names. NullCheck's parameter becomes `str`. Click parameters become `v`, matching the onClick(View v) style used elsewhere. The URL local becomes `url` and the inflated layout becomes `view`. onItemClick gets the names Android documents: `parent`, `view`, `position`, `id`. I'll rename only `view` to `itemView`, to avoid confusion with the outer `view` local that the popup's lookups use. I'll keep `index` because the body already uses it to fetch from mPopAdapter. I considered renaming NullCheck itself or simplifying its condition, since `length() == 0` and `isEmpty()` test the same thing. But changing the method name touches callers, and the logic isn't what this task is about, so I'll leave both alone.

The edge cases are shadowing and capture. Inside the anonymous OnItemClickListener, a new parameter named `id` or `parent` would hide any field of the same name. So I need to confirm the handler body never refers to a field called `id` or `parent`. In setOnClick, I need to check that `v` doesn't collide with a local the listener bodies use. In showPopwindow, `view` must not clash with another local in the same scope, and every findViewById lookup must switch to it together. popListView, popTitle, yesBtn and popBottom all come from that one inflated layout.

Nothing outside this method set has to change. The renamed items are locals and parameters, and NullCheck's signature only changes its parameter name. Sibling activities such as Car_Edit, CarsourceActivity and Add_Car get the same kind of naming cleanup as part of the same effort, but each stands on its own.

A test should confirm nothing observable moved. NullCheck should return "" for null, "null" and "", and return any other string as given. getHttp should produce a URL byte-for-byte identical to before, with the same parameter order and the same Uri.encode calls on each field. Clicking a popup row should still dismiss the window and set carBean to the adapter item at that index. The date field and submit button should still open the picker and send the request.